The upload-success snackbar callback still calls the old names for the profile-store method and for the localized-strings accessors. These no longer match the names the session and strings objects use elsewhere. It needs to line up with them so the success message and its dismiss action keep working.

Today `SnackbarResponseCallback` shows its snackbar only when the HTTP call succeeds and the body's code equals "200", ignoring case. It first stores the profile through `host.session.storeUserProfile`. It then builds a 15-second snackbar anchored to `host.uploadFab`, with text from `getUpdateSuccessMessage` and an action labelled by `getSnackbarActionText`. The sibling callbacks are moving to a shared vocabulary: `saveUserProfile`, `getFileUpdatedSuccessfully` and a single `getDismiss`. This file probably stops compiling unless it uses the same names.

I'll rename the three calls and keep the behaviour as it is. The condition, the 15000 duration, the anchor and `SnackbarDismissListener3` stay unchanged. I'm not adding compatibility aliases, because the other callbacks call the new names directly. Other users of the old accessors still need a look. A test should check that a "200" body saves the profile and shows the updated-successfully text with the dismiss action. It should also check that a null body or any other code shows nothing.